ObjectDetails passes server table IDs around as bare string literals: "815" for history, "2000007761" for relationships and "807" for attachments. The attachments ID appears twice, once when building the query and once in loadData when choosing the attachments loader. Nothing ties these copies together, so a typo or a change made in one place and not the other would quietly send attachment requests to the generic table loader. I want these IDs named once in the shared metadata constants and referenced by meaning here. Behaviour should stay exactly the same.

Today the history, relationships and attachments loaders each call getQueryParamMap with a hard-coded table ID string. loadData then branches on whether the "tableId" query parameter equals "807" to decide between EntityService.loadAttachments and the generic getTable. The attachments ID is therefore duplicated, and the branch in loadData only works while both literals stay identical. None of the numbers say what table they mean, and a reader has to already know that 815 is history.

I plan to reference named constants under MetaDataConstants.TableID (HISTORY, RELATIONSHIPS, ATTACHMENTS) and import MetaDataConstants here. A class-local private constant would also remove the duplication. The IDs are protocol values, though, and other data controls probably use them too, so they belong in the shared constants class. Grouping them in a nested TableID holder keeps them apart from other metadata keys. I need to confirm that MetaDataConstants actually exposes TableID with these three String fields holding exactly the current values, and add them if it does not. The constants must be Strings, not ints: loadData compares with equals against the value pulled from the query map, and a type mismatch would make that comparison always false. It's also worth checking whether other classes repeat these literals, though I'll limit this change to this class.

Behaviour must not change. A test should check that the history, relationships and attachments loads put the same "tableId" values into the query map as before. It should also check that loadData routes the attachments ID to loadAttachments and any other ID to getTable.